The clickable terms text in the first-launch agreement dialog is hard to maintain. Its colour and click spans have names like colorSpan, colorSpan1, colorSpan_title, clickableSpan and clickableSpan1, which say nothing about which part of the text each one styles. The numbering is also misleading: colorSpan1 colours 《用户协议》, while colorSpan colours 《隐私权政策》. This makes it easy to attach a span to the wrong range when the text or indices change. I want each span's name to say what it marks. What users see and what the links do must not change.

FirstAgreeDialog builds a SpannableStringBuilder from TEXT. It colours the product name at indices 4 to 11 in #EC5B5B. It then puts a ClickableSpan and a ForegroundColorSpan on 33 to 39 (《用户协议》) and another pair on 40 to 47 (《隐私权政策》). Each ClickableSpan opens WebViewActivity. The behaviour is fine. The problem is that the names don't match the ranges. clickableSpan goes on 33–39 and clickableSpan1 on 40–47, but colorSpan1 goes on 33–39 and colorSpan on 40–47. So the numeric suffixes mean opposite things for the two span types. Anyone editing the offsets has to trace every setSpan call to learn which object is which.

My plan is a pure rename based on what each span marks. The spans become productNameColorSpan, userAgreementColorSpan, privacyPolicyColorSpan, userAgreementLinkSpan and privacyPolicyLinkSpan. Each keeps exactly its current range and flag. I considered collapsing the three identical colour spans into one shared instance, since they all use #EC5B5B. That would not work. Setting the same span object on a Spannable a second time moves it rather than duplicating it, so separate instances have to stay. I also considered pulling span creation into a helper. That adds structure this small block doesn't need, and it would make the change harder to verify as behaviour-neutral.

The main risk is mixing up the pairing while renaming. The old colorSpan is the privacy policy span, not the user agreement span, so I have to map by range, not by suffix. The index comments stay valid because no offsets change. The character 和 at 39 still gets no span, and the full-width exclamation mark after the product name still falls outside the 4–11 range. The two onClick bodies stay as they are, and the LinkMovementMethod setup still comes after the spans.

AccountDelDialog has the same two-link pattern with blueSpan and blueSpan1, so it should get the same names for consistency. While I'm there, I'll replace its ColorDrawable(0) with Color.TRANSPARENT. RDialogChooseImage has similarly vague names (pv, camera) and a bare -1 check, which reads better as PackageManager.PERMISSION_DENIED. A test should pin down the spans on the built text. It should check one ForegroundColorSpan over 4–11. It should check a ClickableSpan plus a ForegroundColorSpan over 33–39 and again over 40–47. It should check that no span covers index 39. That way any future edit that mismatches a name and a range gets caught.